The purchase presenter for My Account still reads the session and the oauth extension through getter-style calls: getDefaultQuantity(), getTitle(), getMinQuantity(), getMaxQuantity() and isAfterOauth(). Those types are moving to plain Kotlin property access, so the presenter has to read them the same way or it will drift out of step with them and stop building. The goal is a presenter that reads these values as properties and behaves exactly as it does now. The starting quantity, the min and max bounds, the success message title and the resume-after-login flow must all stay the same.

The presenter takes five values from two collaborators. From the session it takes the default quantity, which seeds selectedQuantity when the presenter is built. It also takes the title used in both purchase-success observers, and the min and max quantities. Those bounds feed the increase and decrease checks and are passed on to the adapter arguments. From oauthExtension it reads whether we are returning from an oauth login, which decides whether onViewIsAvailableForInteraction tracks "My_Account_Login_Success" and calls completePurchase with the held card and quantity. All of these are currently written as method calls.

The session model and the oauth extension are being moved to property style alongside other renames across the app. So the fix here is to read session.defaultQuantity, session.title, session.minQuantity, session.maxQuantity and oauthExtension.isAfterOauth. I could keep the call syntax by adding getter functions back on those types. That would only keep two ways of reading the same value around, so I'd rather follow the types. I still need to confirm the exact property names and nullability on both classes. In particular, isAfterOauth must be a computed getter and not a value captured once, because the presenter reads it each time the view becomes available.

The semantics have to stay intact. selectedQuantity stays Int? and is still set once from the session at construction. A null default still stays null through plus and minus, so the purchase sends "1". The increase check remains a strict less-than against maxQuantity.orZero(), which makes the max inclusive, and a null max still blocks every increase. The decrease check remains minQuantity.orZero() strictly below the current quantity. The adapter still gets the raw nullable min and max, not the orZero'd values. If minQuantity or maxQuantity were to become non-null on the session, the orZero calls would be redundant but harmless. I'll check their types before deciding whether to leave them.

For tests, any presenter tests that stub the old getters need to stub the properties instead. They should pin down a few things. With isAfterOauth true, view availability tracks the login event and calls completePurchase with the held card and quantity. The success message uses session.title. Increasing stops at the max and decreasing stops at the min. A null default quantity stays null through both buttons.